Response handlers across the web request classes, such as ChannelInfo's processResponse, test the status code against a bare literal 200. The success check should use the standard named HTTP OK constant, so the intent is obvious and the check reads the same in every request class.

In ChannelInfo.processResponse, the body is parsed only when the response is non-null and getStatusCode() equals the literal 200. Anything else leaves the fields untouched, as the comment above the check says. The same literal shows up in HTVToken, HTVPublisher, HTVEarnPoints, HTVSubscribe and the other request classes. A bare 200 is readable enough, but it is a magic number, and it invites typos or drift.

I'll use HttpURLConnection.HTTP_OK from java.net, which needs only a new import in each file. I'm not defining a shared constant on WebRequest, because the JDK constant already exists and says exactly this. HTTP_OK is 200, so behaviour doesn't change: null and non-200 responses still skip parsing. Other request classes probably have the same literal and still need a sweep. No new behaviour needs testing, but an existing 200-parses and non-200-ignored test should keep passing.